When the security view part of the flash main content panel gets its children replaced, the screen often keeps showing the old layout or leaves stale pixels until something else forces a refresh. The new content, including the red blinking warning, should appear right away.

In both places where securityViewPartJPanelToShow is rebuilt, the code adds the new components plus a filler JLabel that absorbs the extra space, then calls invalidate(). That only marks the container's layout as stale. It does not schedule a layout pass or a repaint. Unless an ancestor is validated later, or the window is resized, the panel keeps its old layout and old pixels. That probably explains why the warning shows up late.

I'll replace invalidate() with revalidate(), which marks the layout invalid and queues validation up to the validate root. I'll follow it with repaint(), because revalidate() does not reliably repaint areas where components were removed. I could validate the parent by hand instead, but that means knowing the hierarchy, so revalidate() is the cleaner fix. Both calls are still made from the same methods as before, which probably already run on the EDT; that needs a check. A test should confirm that after the rebuild the panel is laid out with the new children and the blinking components are red.